The payment helpers, including the one that parses the products reply, implement an unclear one-argument interface, c9.l_2, with a method named h. So they cannot go where Kotlin code expects an ordinary one-argument function. They should be standard Kotlin functions and keep their current results.

ClientFunction holds a kind and an owner. In h it casts its argument to HttpResponse, wraps the body in a ResponseBody, and hands that to a new PaySheetLambda(kind, owner) through its invoke. PaySheetLambda is already called through invoke, so ClientFunction is the odd one out. It needs a special interface only so it can forward to code that already uses the standard call. I will implement kotlin.jvm.functions.Function1 directly and rename h to invoke, keeping the body the same.

I could keep h and add invoke beside it, or wrap instances in an adapter. Both leave two entry points that can drift apart, so I am not doing that.

The other implementers move in step, and callers that call .h, such as ResultHandler and ReplyWrapper, switch to .invoke. Any remaining users of c9.l_2 still need a look. Since I use the raw Function1, a wrong argument type still fails at the HttpResponse cast, as it does today. A test should call ClientFunction through Function1 with a products reply and check that it returns the same product DTOs as PaySheetLambda kind 9.